The order address management screen can crash with a null pointer in two cases. One is when deleting an address returns a response without a body. The other is when selecting an address returns an entity whose data array is null. In both cases the screen should keep working instead of crashing.

In the delete callback, the address is removed from `addresses`, the adapter is notified and a `MsgEvent` with code 2022 is posted. Only then does the code read `response.body().msg` for the toast. If `body()` is null, that line throws, and the empty-list reload through `loadAddresses()` never runs. I'll guard only the toast on `response.body() != null`. The removal and event have already happened at that point, and I want them and the reload to still go through. Failing the whole callback would lose those effects.

In the second callback, `entity.data.length` throws when `data` is null. A null array means the same thing as an empty one here, so I fold it into that branch. The screen then returns `addrsBean` with RESULT_OK and finishes. The earlier `suc <= 0` return stays as it is. Whether `entity` itself can be null still needs a look.

Tests should pin down two things. A null-body delete still removes the item and reloads when the list empties. A null `data` finishes with the passed-in bean.